The reward-timer display class no longer matches the callback contract of its parent type. The full-round notification method has been renamed there, and the suspend callback is no longer declared, so this class fails to compile. It should line up again and keep its current behaviour.

Right now `lenedi5` implements two parent callbacks with `@Override`. `onSuspendChanged(boolean isRunning)` sets `suspended = !isRunning`. `onFullRoundChanged(boolean fullRound)` calls `setTextVisible(fullRound)` and, when the flag is true, refreshes the round count. The parent contract in `oeq1` or its listener has moved on, probably as part of the same callback renaming that turns `onLoaded`/`onFailed` into `onSuccess`/`onError` in `RequestThrottler`. The full-round hook now goes by the pause-change name, and the suspend hook seems to have been dropped, so both annotations fail.

I rename the method to the new name and keep the `fullRound` parameter and the body exactly as they are, so the display logic does not change. For `onSuspendChanged` I drop only the annotation rather than deleting the method, because the class still uses the `suspended` field. I still need to check who calls `onSuspendChanged` now that it no longer arrives through the parent, or it may silently stop being invoked.

I also need to check every other subclass and caller of the old full-round name. A test should confirm that firing the pause-change callback with true shows the text and refreshes the round count, and that firing it with false hides the text.